In Robolectric tests, each test gets a fresh application, but the Room database stays a static singleton across the whole process. A later test's app therefore reads the earlier test's database, including its stored token, so it starts out logged in or with stale data. Each test's app should open its own database, whether it is launched directly or reaches the login screen first.

Right now the test helper object StandInApp already resets other process-wide state when it launches the app: it sets portrait qualifiers, re-enables clicks and compose, and clears FileProvider's cached folders. Nothing resets AppDatabase, though. Its singleton lives in a private static field, probably named instance, and it survives from one test's application to the next. The cached database points at the earlier test's data folder and still holds its token. I see no public way to reset it. Adding one to AppDatabase only for tests would change production code, so I'll clear the field by reflection, in the same way filePathsAnew clears sCache.

I must not clear the field on every call within a test. launch and logIn can both run in the same test, and wiping the singleton then would leave two Room instances open on the same application. So I keep the App that last had the database reset, and I clear the field only when ApplicationProvider hands back a different App instance. Both entry points have to call this, because a test may log in before it launches. A test should check that the second test starts logged out even though the first one stored a token.